The account tests stop as soon as a freshly registered user signs in. Nothing checks what comes next. A new user should land on the personal-info screen, pick a height and weight from the wheel dialogs, and save. The saved values should reach the server profile. The user should then be taken to device scanning, which can be skipped to reach the main screen. A test is also needed for a session that expires while the user is on that screen. Saving must send them back to sign-in with the 401 message and clear the logged-in flag. Onboarding and session-expiry regressions should show up here.

Right now `registerVerifyAndSignIn` registers a user, checks that the activity is VerificationEmailActivity, confirms the email on the stub server and signs in. It then asserts the login state: `IS_LOGIN_STATE` is true, `PRIVACY_VERSION` is 14, and the current user id matches the server account. There it ends. Whatever screen follows a first sign-in goes unchecked, and so does the body-data step and the handoff from it. I'd rather extend this test than write a separate one, because reaching that screen needs the whole register, verify and sign-in path. The name should change to say it now covers entering body data.

After sign-in I expect `runner.current` to be PersonInfoActivity. Tapping `tvHeight` and `tvWeight` opens wheel dialogs. To drive them I'll add a small helper. It takes `ShadowDialog.getLatestDialog()`, sets the index on the `NewWheelView` with id `wv_1`, clicks the `set` button, and lets the runner advance 1000 ms for any posted work. Setting the index directly is simpler and steadier than faking scroll gestures on the wheel. The index is not the value, though. I'm assuming the height wheel starts at 40 and the weight wheel at 20, so 182 is index 182 − 40 and 75 is index 75 − 20. Those origins should be checked against how the activity builds the wheels. The stored weight is probably scaled by ten, so I'll assert "750" for a picked 75. Height should be "182", read through `profile.get(...).getAsString()`. After `btnSave` the flow should go to ScanDeviceActivity, and `btnSkip` should end on MainActivityNew.

The second test covers token expiry. I'll register eve@example.org, go back from the verification screen, and sign in. This only works if the stub allows sign-in without verification or the flow accepts it, which I need to check. The user should land on PersonInfoActivity. Then `server.expireTokens()` is called and `btnSave` is pressed. The 401 from that save should return the user to LoginNewActivity and show the `error_code_401` string as a toast. `IS_LOGIN_STATE` must read false, and I'll read it with a default of true so a key that was never written can't pass by accident.

No production code changes in this file. The tests depend on the layout ids `wv_1`, `set`, `tvHeight`, `tvWeight`, `btnSave` and `btnSkip`. It also needs the stub to offer `expireTokens()` and a `profile` JSON object on accounts. If either is missing it has to be added to the stub.

The tests should pin down the exact saved profile values and the screen order: PersonInfo, then ScanDevice, then main. On expiry they should pin the screen the user lands on, the exact toast text, and the cleared login flag.